The test helpers are scattered and duplicated across test classes. The analytics notification test builds its own intent to open the studio on a picture, and it has its own copy of the view-walking code to read the debug toast. It needs that copy because the shared "visible texts under a view" reader returns nothing for a view that was never attached, and Mob's toast view never is. I want one shared set of helpers that every test uses, including for reading that toast, so the tests stay short and consistent.

Right now `eventsShowInTheDebugToast` gets the application from `RuntimeEnvironment` and calls `launch<StudioActivity>` itself with `function_id` 770 and a `Photo("/none.jpg")`. That repeats what StudioTest does in its private `studio` helper. The private `toastLines` walks the latest ShadowToast view by hand, collecting every TextView under any ViewGroup. Its comment gives the reason: the shared `texts` checks `isShown`, and that is false for a view with no window, so it can't read Mob's toast.

The fix belongs in the shared helpers. I move `studio(function, path)` to the shared file next to `launch` so both test classes call it. It returns the activity from `.get()`, and here the return value is simply ignored. I also change `texts` to skip only views whose own `visibility` isn't `VISIBLE`, instead of using `isShown`. With that, `toastLines` becomes a single call to `texts` on the toast view, and the local `app` along with the View, ViewGroup, TextView, Intent, Photo and StudioActivity imports can all go. Keeping a special toast walker would work, but it would leave two copies of the same traversal.

There is one subtle difference. The old walker also collected TextViews that were GONE or INVISIBLE, and `texts` drops them. If the toast layout holds a hidden TextView, the result changes. The assertion expects exactly three lines: the header, `[事件名]：edit_function` and `name --> 人脸漫画`. So the test itself pins that nothing hidden sneaks in or drops out. The `isShown` to `visibility` change also affects every other caller of `texts`. A child of a hidden parent is still skipped, because the recursion stops at the hidden parent. But views in detached trees are now read, so the other tests that use `texts` probably need a quick run to confirm they still pass.